The interesting-videos grid in the classroom section misbehaves. If a pull for more videos fails, for example when the device is offline, the list does not recover: the next pull does not bring back the page that failed. After opening a video and coming back, the filter button in the top-right corner stays hidden. Changing filters can also leave stale results. A grade without classes should list no classes in the filter, not the classes of the grade picked before. Users should be able to retry after a network error and filter reliably.

In ClassVideoFragment, getData starts a fresh ItktAsyncTask each time and its exception() callback is empty. When a load fails, the pull-to-refresh header and footer never receive onHeaderRefreshComplete or onFooterRefreshComplete. The page counter also stays advanced, so the page that failed is never asked for again. I want exception() to complete both refresh states and step page back when it is above 1, so the next pull asks for the same page. onPause hides chooseLayout, but nothing shows it again. A matching onResume that makes it visible is the simplest fix, and it keeps the existing reason for hiding it on pause.

The filter popups reset page to 1 when they open rather than when an item is picked. So merely opening a popup and dismissing it breaks paging for the current list. I am moving the reset into the item click, next to list.clear(). Clearing the list without calling adapter.notifyDataSetChanged() leaves the grid showing old rows, so I add that call wherever the list is cleared. A slower earlier request can still append its items after a clear. Keeping a reference to the task and cancelling it when a page-1 query starts handles that. I do not cancel on later pages, so normal paging is left alone. The empty-grade case, where picking a grade with no classes should show an empty class list rather than the previous grade's classes, probably sits in the grade branch. It still needs a look there.

The test should walk the whole path. It logs in as the teacher account, opens 趣味视频 and sees 10 rows. It goes offline, pulls, and waits for the "网络异常，请稍后重试" toast. Then it restores the server, pulls again, and expects 12 rows, which proves the failed page was fetched again. Next it opens a video, cycles the activity back to resumed, and checks that layout_right is shown. It switches to 名师课堂 for 3 rows, filters to 一年级(2)班 for 2 rows, and finally picks 四年级 and asserts the filter list count is 0.